Every list adapter in the app extends a recycler adapter base class whose names give no hint of their purpose. The class is g_2, its holder type is h, its bind hook is a, and the context field is i. That makes the adapters hard to read and extend. The recycler adapter library should expose descriptive names, and every adapter should use them. Row behaviour must not change.

Right now AddressAdapter and the other adapters subclass com.julyzeng.baserecycleradapterlib.g_2 and override a(h holder, item) to bind each row. Some of them, such as UsedCouponAdapter and MusicSkillAdapter, read the inherited context through a field named i. Nothing in these names says what they are. They are the adapter base, the view holder, the per-row bind method and the context, so I'm renaming them in the library to BaseRecyclerAdapter, BaseViewHolder2, convert and context. A local alias or wrapper class in the app would leave the unclear names in the library, so the rename goes into the library itself.

Renaming the base class breaks every subclass at once, so each one has to move together. That covers the imports, the extends clause, the overridden method signature with its holder parameter type, and any use of i, which becomes context. Visibility differs between adapters: AddressAdapter keeps protected, and the coupon adapters keep public. Each keeps what it already has. The bodies stay as they are, so binding does not change. The build itself is the main check, because @Override catches any subclass that no longer overrides. I still need to search the project for leftover references to g_2, h, a or i.